The screens pass intent extras and type codes as scattered string literals and bare numbers such as "ARGS_ENLARGED_POSITION" or 4. A typo on either side silently breaks navigation. Each extra key and type code should have one shared definition that both sender and receiver use.

In TutorialFragment.showEnlargedScreenPhoto, the intent to EnlargedScreenActivity carries the position and the URL list under hand-typed keys, "ARGS_ENLARGED_POSITION" and "ARGS_ENLARGED_URLS". The receiving side probably reads them with its own copy of the same strings. Nothing ties the two copies together, so one misspelling gives back a default position of 0 or a null list, and the compiler cannot catch it. MainFragment has the same issue with "ARG_TYPE" and with numeric type codes.

I will have the senders use public constants on the fragment that owns each extra: EnlargedScreenFragment here, and TutorialVideoFragment, DetailFragment and ImageShowFragment in MainFragment. The owner reads the value, so it should define the key, and then both sides share a single source. The literal values must stay the same so that any remaining readers keep working. The reading code in EnlargedScreenFragment still needs a look to confirm it uses the new constants. A test should start the activity and check that the selected position and the URL list arrive intact.